After a logo is solved, tapping a letter in the solution row still takes that letter back out and breaks up the finished answer on screen. A solved answer should stay whole and fixed, so players cannot undo a logo they have already solved.

In onLogoSolved, LogoFragment writes the solved status to the database through setStatusSolved, but it never changes the status on the in-memory mLogo. That object probably still reads as unsolved, so the solution-letter click handling probably keeps treating taps as removals. The smallest fix is to call mLogo.setmStatus(2) right after the database write, so the logo on screen agrees with the stored one. I prefer that to adding a separate "solved" flag in the fragment or re-reading the logo from Realm. There is a side effect to handle too. Once the status is solved, onPause stores no more time for the logo, so this screen's time would be lost. To keep the total, I also save timeSpentOnLogoScreen with addTimeForLogo inside onLogoSolved. I still need to check that the Firebase total, which is computed before that add, is not counted twice.

For the test, I extend the existing solve test in LogoTest. It already checks status 2, the coin count and the visible cv_next. After those checks it should touch the centre of the first slot in FragmentLogoSolutionLayout and assert that slots(logo) still equals the name.